A double-page spread loses its left and right page numbers when it is passed through a Parcel, for example across an Intent or on state restore. The numbers come back as zero. Separately, an edit on the first item of a page is silently ignored. Both should work, so that restored spreads keep their numbering and the first item can be edited.

Right now writeToParcel writes only mLeftPage and mRightPage, and the Parcel constructor reads only those two. leftPageNum and rightPageNum are never written and never read, so they come back at their default value after unparceling. Those fields should travel with the object. Their type, long, is probably what their declarations use, but I need to check that. I'll write them after the two pages and read them back in exactly the same order. The order comment in writeToParcel also needs updating so nobody breaks that order later.

In the method that picks datas from either the left or the right page, the guard rejects `index <= 0`. That makes index 0 an early return, so the first ImageEditData can never be updated. The check should only reject negative indices or indices at or past the size.

Tests should cover two cases. First, a parcel round-trip keeps both page numbers and both pages. Second, updating index 0 takes effect, while -1 and size() still return without doing anything.